Recharging the marketing account with an amount that has cents, such as 50.5, must carry the full value through to payment. The request should send it as 5050 fen and the pay page should show 50.50. Today nothing guarantees this, so cents could be dropped or rounded away unnoticed.

The existing marketing-account tests seed the account, open /moduleMine/mine/marketingAccount and exercise the recharge and billing screens. None of them uses an amount with a fractional part. The conversion from the yuan string typed into MarkingAccountRecharge to the fen value sent to /v1/basic/finance/use/rechargeAccount is probably where cents get lost, through integer parsing or float truncation. That path needs a look, and whatever fix it takes should be checked end to end rather than by inspecting the helper alone.

I'll add a test that logs in, seeds the account, and queues an order number for the account endpoint (MK002). It types "50.5" into the first edit field, saves, and waits for PayActivity. It then asserts two things: the recorded rechargeAmount parses to exactly 5050, and the pay page shows "50.50". A value with a single decimal digit is a good choice because it catches both dropped cents and formatting that omits the trailing zero. Calling quiet before typing keeps pending UI work from racing the input.